The login flow's toasts, in the one-key login screen and several other screens, all go through a Toasty method called `G`. Its name is unclear and says nothing about what kind of toast it shows. We want every one of these messages to use Toasty's plain `normal` toast instead.

That covers multiple accounts found, jumping to main, login failed, server error text, third-party login failed or cancelled, and the others. The messages should show the same text from the same context as now. Readers should be able to see at a glance what each call does, and the call style should match across the app.

Every user-facing message in this activity goes through `Toasty.G(context, text).show()`. That includes both login-response handlers, the multi-account branch, the single-account jump to main, a non-200 response showing the server's `msg`, and the fallback `s_login_fail`. The third-party error and cancel callbacks use it too. The name `G` is unclear. Nothing at a call site tells a reader whether it is a plain, success or error toast, or whether it does anything beyond `Toast.makeText`. Probably it is just the plain variant, and `normal` is the readable name for that. I still need to check that `normal` takes a `Context` and a `CharSequence` and returns something with `show()`, so each call site keeps its exact shape.

The problem is not in the logic here. It sits in one opaque entry point used all over the codebase. So I am replacing the call, not changing any flow. Two alternatives suggest themselves. One is a small project helper that wraps Toasty. The other is keeping `G` as an alias that forwards to `normal`. A helper would add one more name to learn for something the library already names clearly. An alias would leave the unclear name callable, so new code would keep using it. Calling `Toasty.normal` directly is the smallest change, and it reads the same everywhere.

Each call site must keep its current arguments. Where the activity finishes about a second later, the toast uses `MyApplication.getGlobalContext()`, as the existing comments explain. Those calls have to keep the application context, or the toast could be tied to a dying activity. The calls that use `this` stay on `this`. The text stays exactly as built today. That means the string resources, the raw `msg` from the response, and `s_third_login_fail` joined with `err.getMessage()`. If `msg` or the error message can be null, `normal` now receives it instead of `G`, so I should check how `normal` handles a null or "null" string. It may differ from `G`.

The same pattern appears in LoginActivity, AccountPasswordActivity and MultiAccountSelectActivity. It also appears in ShowLivePwdPopup for the copy-success message, and probably in more places. I want the rename to be complete in one pass. A mix of `G` and `normal` would be worse than either alone. After editing, I'll search the whole project for `Toasty.G(` and make sure nothing is left. If `G` is defined inside the project, I need to decide whether it can go once there are no callers.

One thing still needs a look. If `G` applied any styling, such as a custom background, duration, gravity or icon, that `normal` does not, users will see a visual change. I'll compare the two before relying on this being purely cosmetic in the code. If `G` used a long duration and `normal` a short one, the jump-to-main message could vanish sooner. That would matter because the activity is finishing around it.

For verification, the build has to compile with no references to `G` left. Beyond that, a test should check that each branch still shows its expected text. The paths are: the multi-account branch shows `s_multiple_accounts`, both jump-to-main paths show `s_jump_main`, a non-200 response shows the server message, and a null response shows `s_login_fail`. The third-party failure and cancel paths should show their strings and still reopen the one-key auth page. A quick manual run through the one-key and password logins should confirm the toasts still show up while the activity is finishing.